The composer type in package t0 is now exposed as n_2 instead of Composer, so NavIconContent and the other composable lambdas that import t0.Composer no longer compile. The lambdas should reference the type by its current name so the UI module builds and runs again without any change in behaviour.

NavIconContent is a Function2 lambda. Its invoke casts the first argument to t0.Composer and then switches on iconIndex, which picks between nested content and an IconKind. The t0 package now exposes this type as n_2, so the import and the cast point at a name that no longer resolves. I could add a type alias or a compatibility class named Composer, but that would hide which type is really in use. Renaming the import and the cast to n_2 is smaller and matches what ComposableContent, UriContentLambda, UriModifierLambda, MultiScreenLambda and SheetContentLambda are getting. I also update the class Javadoc so the documented signature reads (n_2, changed flags).

The methods called on the composer probably keep their names on n_2, because the other lambdas still call isSkipping, skipToGroupEnd and areAllInputsValid on it. That is worth confirming once. Nothing else in the file should change: the iconIndex branches, how changed is read, and the return values stay as they are. A test should invoke NavIconContent for an iconIndex from 0 to 2 and for one outside that range, and check that each still renders the same content.